Every call that records, clears or queries which track seekers stand stopped at a station track takes a class-wide lock. This adds locking to frequent per-tick lookups. The presence checks should work the same, without the lock, if every caller runs on one thread.

Right now publish, clear and isTrainAt in TrackSeekerPresence are all static synchronized, so they share one lock on the class. publish stores a seeker's target in STOPPED when it has arrived, is not halted and has a target, and probably removes it otherwise. isTrainAt walks STOPPED.entrySet() looking for a matching track whose parent world, through SableCompat.parentWorldLevel, is the given level. If these calls only come from level ticking and block-entity logic on the server thread, the lock adds nothing. I plan to drop the modifier and leave the method logic unchanged.

This is only correct if that single-thread assumption holds. Before I rely on it, I still need to check every caller, including any client-side or integrated-server path, and check what map type STOPPED is. If isTrainAt can iterate while publish or clear changes the map from another thread, it can fail or give stale answers. A test should run publish, clear and isTrainAt in sequence and confirm that arrival, halting and level matching give the same results as before.